In the sticky drag list, touches on a row sitting under a sticky header are hit-tested wrongly: a touch below a row's drag handle can still start a drag. Also, auto-scrolling while dragging near the top jumps by a fixed amount instead of following the drag. Both should behave correctly.

The handle hit test works out `top` as headerShift plus the row's top plus the handle's top. Then it computes `bottom` by adding headerShift to `top` again, and then the handle height. So whenever a sticky header shifts the list, the handle's hit box reaches past its real bottom edge by that shift. A touch below the handle then counts as on it. The fix is to build `bottom` from `top` plus the handle height alone, because `top` already holds the shift. The left and right bounds never used the shift, so they stay as they are. With no header shift, `bottom` is the same as before.

The upward auto-scroll calls setSelectionFromTop with `top + 30`. That is a fixed nudge that ignores `up`, the distance already worked out for this scroll. It should be `top - up`, so the scroll follows the computed amount. I still need to check the sign of `up` at its source.

A test should place a row under a sticky header, touch just below its handle, and check that no drag starts.